Landscapes have no way to take part in the egg hunt. The object that hosts them gives them the moment and the weather, but not the egg hunt whose eggs they should hide, the location they show, or what kind of screen they are shown on. Landscapes need all three so they can place eggs, and only where that fits.

SoundHost is what every landscape gets as its context. Today it carries the MomentModel, the sound manager, a ticker and the previewVisible flag, and it exposes the moment through getMoment(). A landscape that wants to hide eggs has to reach the egg hunt state. It probably also needs the location to know which landscape and place it sits in, and the host's kind to avoid hiding eggs in, say, a wallpaper or widget window. I keep the host as the single handoff point. I give it a final eggHuntModel field taken from EggHuntOptions.INSTANCE.getModel(), a getLocation() that returns model.location alongside getMoment(), and a public int mode for the window's mode, with 1 meaning the app's main screen. Letting each landscape reach into the options singleton itself would scatter that dependency.

The mode defaults to 0, so anything that creates a host has to set it. Where it is created still needs a look. A test should build a host on a loaded location, check that getLocation() is the model's location and that eggHuntModel is the options' model, and check that eggs only appear when mode is 1.